In topic lists and the conversation box, paging dies for good in two cases. After a short page has ended paging, a pull to refresh reloads page 0, but scrolling no longer loads further pages. After one page load fails, the rows already loaded are hidden behind the empty view, and the next scroll never retries that page. Both lists should keep paging after a refresh, and after a failed page.

In ForumTopicFragment, a reload sets page back to -1 and starts a new LoadTopicsTask. It leaves hasMorePages alone, though, and never puts the footer back. The footer is added only once, when the view is built, and removed when a short page arrives. So after a refresh the list shows page 0 but can never page again. ForumConversationBoxFragment has the same flaw with pageIndex and hasMore. The failure branch of onPostExecute hides listView outright, even when the adapter already holds rows. Scrolling probably stays blocked because `loading` is never cleared in that path. My fix clears `loading` at the very start of onPostExecute, before the isAdded check, so every outcome releases it. Each reset sets the more-pages flag back to true and re-adds footerView when getFooterViewsCount() is 0. I am not rebuilding the list header-and-footer setup, because the footer view is already kept. The empty view now shows only when the adapter is null or empty. A successful result with topics null but forums present now counts as an empty topic list.

The tests need to pin down a few things. After a refresh, the footer count is 1 and one more scroll grows the list from 22 rows to 27. After a failed scroll, listView stays visible with 22 rows and page still 0. Once the server is restarted and the forum URL updated, the next scroll loads the missing page.